Several methods used by the RDP view screen have names that do not say what they do, which makes that code hard to follow and easy to misuse. The toolbar's refreshButtons only updates the session count on the "PN" button. The keyboard toolbar's refreshKeys simply hides the hot-text panel. The session's getEmptyView returns the view that tracks the cursor mode. The program list's closeProgram closes the whole session. Rename these so each name matches its behaviour, and update every caller, with no change in behaviour.

In the activity, refreshButtons and refreshKeys are called in places where the names suggest something broader than what happens. refreshButtons on the window toolbar does one thing: it sets pnButton's text to RdpSessionManager's countSessions(). refreshKeys on the keyboard toolbar resets the HotTxtBtn image to stateImages[0] and sets hotTextPanel to visibility 4. Its own comment already says it hides the panel at once, with no slide-out and no focusInputField. Neither method refreshes a set of buttons or keys. Someone reading the keyboard re-attach code in the activity would guess that key labels are being rebuilt, when the panel is only being hidden.

getEmptyView is similar. Every place that uses it treats the result as the cursor overlay. setCursorMode removes it from cursorContainer, changes the view's cursor mode, then asks for it again, because the view it returns depends on that mode. The session-switch code also moves it between containers together with the session view. "Empty" says nothing about that role. In the program adapter, closeProgram clears the record's handle, calls rdp.closeSession(record.sessionId), refreshes the session count and switches to the next session. That ends the whole session, not one program. The caller's comment already has to point this out ("has already closed the whole session").

I could add comments at each call site instead, or split these methods into smaller pieces. Comments would repeat the same explanation in many places and would drift from the code. Splitting changes structure without any need for it, since each method already does one clear job. A rename to refreshSessionCount, hideHotTextPanel, getCursorView and closeRecordSession fixes the real problem, which is that the names mislead, and leaves the behaviour exactly as it is.

What else has to move: every caller of refreshButtons. That means the activity's program-list show and hide, its resume path, its session activation, the message handler's branch for arg2 values 1, 2 and 6, and the program adapter's refreshes after close and on events. The refreshKeys callers are the two keyboard re-attach paths in the activity. The getEmptyView declaration probably lives in the session class, and it and any subclasses or overrides need renaming along with all five activity uses. closeProgram is private to the adapter, so only its three call sites and the comment that names it change. I still need to search the rest of the project for other uses of these names, including layouts or code that might reach them by name in a string, before I trust that the compiler has caught everything.

There are few edge cases because the logic stays the same, but a few things need care. setCursorMode must still remove the old cursor view before the mode changes and fetch the new one afterwards. If the rename is applied to only one of those two calls, a stale overlay would be left in cursorContainer. The null checks and the removal from any old parent, both in setup and in the session switch, stay as they are.

For testing, a build and a search for the old names are the main check. Behaviour checks should confirm four things. The PN count updates after opening and closing sessions and after showing or hiding the program list. The hot-text panel ends up hidden and its button image reset when the keyboard panel is re-attached. Switching cursor mode swaps the overlay view in cursorContainer. Closing a record from the program list still closes its session and moves to the next one.